Our canvas drawers and composable card bodies, such as CompassCanvas, RulerDrawer, ScreenSection and MagneticCardContent, implement local callback interfaces with unclear names (N1.c_2, N1.f_2) and entry points called l and j. Kotlin code expecting ordinary function types cannot take them directly, and the names hide their purpose. They should be usable as standard Kotlin function values, with docs that match.

CompassCanvas implements N1.c_2 and does its work in l(Object). It casts the argument to e0.d_2 and, depending on kind, draws either the sky plot or the history chart. RulerDrawer has the same shape. ScreenSection and MagneticCardContent implement N1.f_2 through a three-argument j. Because these local interfaces are not kotlin.jvm.functions types, a Kotlin caller cannot pass these objects where a (DrawScope) -> Unit lambda is expected. I could add an adapter that wraps each one. A cleaner route is to implement Function1 or Function3 directly and rename the entry point to invoke, so that every class already is a function value. The bodies stay the same, including the kind switch and the casts. Those casts still throw ClassCastException when the element type of markers or of the state does not match the kind.

Other code has to move with this. The class comments and field docs that name l or j should say invoke. Inside ScreenSection, the cast of the remembered StateAction to N1.c_2 becomes a cast to Function1, and StateAction itself probably has to implement Function1 so that this cast keeps working. Any caller that still calls l or j, or casts to N1.c_2 or N1.f_2, needs checking. A test should pass a CompassCanvas where a Function1 is expected and confirm that invoke draws and returns Unit.